When the link wizard saves a link that has a target, the target filter assignments can be silently lost. That happens whenever the link's target id is some other property-holding object rather than a plain property set. The saved link should always carry its filters when it has a target, and none when it has no target.

Right now, after setting the description and the symbol and property assigns, the wizard writes FILTER_ASSIGNS only when `link.getTargetId()` is an instance of `PropertySet`. The target id is typed as a `PBased`, and probably not every implementation the link hands back is a `PropertySet`. So the `instanceof` check fails quietly and the filters are dropped from the record. I could switch the cast to whichever concrete class the target id currently is, but that just moves the same fragility somewhere else. Testing against `MutablePBased`, the model's writable `PBased` abstraction, covers any target that implements it. I still need to confirm that `PropertySet` implements it, so that existing targets keep working.

The `!m.hasNoTarget()` guard stays as it is, so a link without a target still gets no filters. After the change nothing else in the file needs `PropertySet`, so its import goes. A test should pin two cases. A link created with an absolute target must carry a `PropertySet` under FILTER_ASSIGNS on its target id. A link with no target must have no FILTER_ASSIGNS and no workspace entry.